When a C15 command carries several CS1500 documents, the command misbehaves. The login details are written into the caller's own request documents, which mutates them and stacks another user-info block each time one is resent. Response and result values from one document can carry over into the next. When the last document gets one of the accepted messages, the action is never marked as transmitted. An unexpected exception resets the state but records no error. The command-string parameter in system messages shows an array reference instead of the XML. Each document should be handled on its own, and outcomes and messages should be reported correctly.

The loop over commandArray takes each CS1500Document, keeps it in currentRequest for the exception handlers, and sets the version. It then calls addNewUserInfo on the caller's CS1500Type and fills in the account, password and system password from con. The same document is stringified and sent. So the object the caller handed in is permanently changed. Any later send, and anything that prints currentRequest, sees the injected UserInfo, and a second send appends a second one. I'll send a copy made with copy() and put the user info only on that copy, so the caller's document keeps just the version change. Stripping the element after sending would also work, but an exception in between would leave it behind.

c15ResponseDoc and result are set inside the loop but never cleared at the start of an iteration. If parsing fails or nothing comes back for the second document, the code after it can act on the first document's response. I'll reset them to null and an empty string before each send.

The branch for DMO372 and the other accepted messages before it does nothing and just moves to the next command. That is fine in the middle of the array. On the last element, though, nothing ever moves the action forward. When i equals commandArray.length - 1 I'll call action.setProcessingState(3) to mark it transmitted. DMO557 and DMO641 end the loop early, so they keep their own handling. The catch-all for unexpected exceptions only logs and sets state 0. It should also set hasErrors and add a message keyed by currentRequest, which by then no longer holds credentials.

When the system-message parameters are built, switchCommandObj.toString() on an Object[] gives only an identity string. I'll use Arrays.toString when it is an array so each document's XML is listed. Tests should check that the caller's documents have no UserInfo after a run, that state 3 is set only after the final accepted message, and that an unexpected exception leaves hasErrors true with a message.